The animated-colour code still depends on the old local `runtime` package for `Composer`, `State` and its empty-slot marker. The other Compose call sites are moving to the real `androidx.compose.runtime` library. This file needs to compile and behave the same against that library so the old shim can be dropped.

Today AnimateColorKt imports `Composer`, `State` and `ComposerEmptyMarker` from the local `runtime` package. It keys its remembered color converter on `Color.colorSpace(targetValue)`. The converter is rebuilt when `composer.changed` reports a new color space, or when `rememberedValue()` returns the shim's `ComposerEmptyMarker.EMPTY` sentinel. Moving to the androidx runtime means that sentinel no longer exists. The equivalent is `Composer.Companion.getEmpty()`, which is the object the real composer returns for an empty slot. If I kept comparing against the old marker, the check would probably never match, and the converter would not be built on first composition.

The fix is to swap the imports to `androidx.compose.runtime.Composer` and `State`, and drop the marker import. The other shim-based call sites are being converted the same way: their empty checks, `end(false)` becoming `endReplaceGroup()`, and `changedInt` becoming `changed`. A test should pin down two things. First, the converter is created on first composition. Second, it is rebuilt only when the target color's color space changes, not on every recomposition.